On the study resource lesson screen, the countdown timer stops when the user leaves the screen and stays stopped on return, unless a reload happens. The countdown should resume whenever the user comes back to lesson data that already carries a valid server timestamp.

Today onPause cancels countDownTimer, and the only restart comes from recordTimestamp, which runs after a load and moves ServerClock only when coursesData carries a positive timestamp. On resume, if needsRefresh is set, the view model shows loading and calls loadData, and recordTimestamp restarts the timer once the load finishes. If no refresh is needed, nothing restarts it, so the countdown stays frozen after any pause and resume.

In the resume path, in the branch where no reload happens, I'll restart the timer under the same rule recordTimestamp uses for ServerClock: only when the current coursesData timestamp is present and greater than zero. With no data or a zero timestamp, the timer stays stopped. I won't restart it in the refresh branch, because the load will do that. The doc comment on recordTimestamp says it holds the only restart, so it needs updating. A test should check that pause then resume with loaded positive-timestamp data restarts the timer, that a null or zero timestamp does not, and that the refresh branch does not restart it before the load completes.